The query and feedback fragments have naming clutter that makes them harder to read and maintain. AddQueryFragment uses a vague local name for its spinner adapters and names its caught exception oddly. AddFeedbackFragment has a misspelled field for the knowledge domain and builds JSON objects it never uses. This is a cleanup only. Nothing the user sees should change: spinner contents and behaviour, the speech-input fallback toast, the feedback screen's displayed values, and the request sent to the server all stay exactly as they are.

In AddQueryFragment, two methods build a spinner adapter into a local called adapter1: one fills spSubdomain from spinnerSubDomain, the other fills spKnowledgeDomain from spinnerCategories. Each adapter is the only one in its scope, so the "1" implies a second adapter that isn't there. I am renaming both to adapter. The ActivityNotFoundException caught around startActivityForResult for speech input is named a, and I am renaming it to e to match the catch (Exception e) used elsewhere in the file. Only the toast runs in that catch block. Each of these renames stays inside its own scope, so there is nothing to collide with.

AddFeedbackFragment has two problems. The field knowlege is misspelled, and it holds the knowledge domain, so I am renaming it to knowledgeDomain. It is assigned from the "kndonain" argument and shown in spKnowledgeDomain, and I am updating both of those uses. I am keeping the "kndonain" key as it is, even though it looks misspelled. It must match whatever the caller puts in the bundle, probably in AddQueryFragment, so changing it would need a coordinated change in both places. I am not doing that in a rename-only pass. The submit path creates objQuery and objRating and never reads them, so they go, and jsonObject stays as the request body.

Nothing here should change behaviour, so a build plus a quick manual pass is enough. Both spinners should populate. The speech fallback toast should still appear on a device with no recogniser. Feedback should still show the passed domain and subdomain and send the same ratings.